Across the SVS export runners (PND3, PND3A, PND53, PND1, PND2A, DB01 and others), the master, summary, detail and detail-tax lists are declared up front. They are either set to null or to a new empty ArrayList that is thrown away at once, and only later assigned the result of a FileUtils read. This dead setup clutters the code and makes each list look as if it might start empty. The wanted outcome is that each list is declared where it is read, with no change in behaviour.

In ProcessRunPND3, arrMasBean is built as a new empty ArrayList and then replaced a few lines later by FileUtils.readTextDelimitedtoArrayList. Inside the do loop, arrDetBean and arrDetTaxBean are likewise created empty on each pass and then overwritten by readTextDelimitedSeqNotoArrayList. The empty lists are never read before they are replaced, so they are pure noise. They also hint that an empty default matters when it does not. The sibling runners follow the same pattern, some with null in place of the empty list.

The fix is to merge declaration and assignment: ArrayList<Pnd3MasBean> arrMasBean = FileUtils.readTextDelimitedtoArrayList(...), and the same for the two detail lists inside the loop. I leave those inside the loop so they stay scoped to one batch. I also keep the order of operations exactly as it is: FileUtils.maxArrayRecord is a shared static and must be set right before each read, so the tax read stays first, then the detail read, with the limit reassigned in between. The chkBitData check, arrMasBean.get(0) on an empty file and the startReadRecordDet handling are untouched. I am not changing the string comparison with == either, since that is outside this cleanup.

The same edit goes into ProcessRunPND3A, ProcessRunPND53, CreateSVSDB01, CreateSVSPND1 and ProcessRunPND2A, and probably other runners that still need a look. Behaviour should be identical, so a regression test only needs to run an export over sample MAS/DET/DETTAX files and compare the generated data files with the current output.